The collection container currently inherits from LuaWidget. It should be a container widget like the project's other containers: it should sit on the container base class and behave as a parent of its cells. Today, when a cell's widget animates its flex values (size or margins), the cell does not lay itself out again, so the animation has no visible effect inside a collection. The goal is that animating a cell's flex values re-lays that cell while the collection keeps its own sizing. The default cell unit should also be readable from outside this class.

CollectionContainer extends LuaWidget and implements CollectionView.ActionListener and DragHelper2. It already hands out a cell widget's flex layout parameters through item.widgetRef.getFlexLayoutParams(). It also has a package-private getDefaultUnit() that returns ContainerView.FlexMath.DEFAULT. What it lacks is a hook that tells it a child's flex values changed. Animation code probably reaches child-to-parent refreshes through the WidgetBase contract, so a widget animating inside a collection gets no relayout. I plan to move the class onto WidgetBase. It then has to satisfy that base: the gesture and scale bind/unbind hooks, isChildWidget, onChildDetached, applyArguments and resolveWidget. Each one needs a deliberate neutral answer, because the collection manages its cells through the recycler, not through the generic child list. I need to check that WidgetBase's abstract members really match these signatures.

For the refresh itself, I won't recompute layout through the container's own flex math. The cells belong to the recycler, so the right move is to find the cell that holds the child's view and call requestLayout on it. refreshChild takes child.getWidget() and walks up through getParent() while the parent is a View and not the collection's view. If it ends up at that view, the last view on the walk is the cell. onChildChanged delegates to refreshChild. getDefaultUnit becomes public so base or animation code can read the unit.

Edge cases matter here. A null widget view must do nothing. A view that has been recycled out, or is not attached under this collection, should also do nothing; reaching the top without meeting the collection's view covers both. If the child's view is itself a direct child of the collection, the walk stops at once and that view is the one re-laid out. A test should animate a cell's width and check that only that cell gets a new layout. It should also check that a detached child triggers no crash and no layout.